The settings screen's view binding still types its included toolbar as ToolBarBinding. The other screens that include the toolbar are moving to AppToolbarLayoutBinding. Settings should follow them so every screen binds the same toolbar layout the same way. Otherwise this one binding breaks the build or drifts from the rest.

FragmentSettingBinding includes the toolbar as a nested binding. It declares a public toolBar field typed ToolBarBinding and takes a parameter of that type in its constructor. Inside bind(), it finds the toolbar root and calls ToolBarBinding.bind on it before it looks up topViewsParent. The other bindings that include the toolbar, such as ClockPreviewBinding, AnalogClockBinding, FragmentRealWallpaperBinding, SettingRealWallpaperBinding and ThemesBinding, are all switching to AppToolbarLayoutBinding. The include is probably now backed by a layout that generates that class. If this file keeps the old type, it will probably no longer compile, or it will bind the wrong layout.

The fix is a type swap in three places: the field, the constructor parameter and the nested bind call. The order of lookups and the missingId handling stay as they are. A missing child inside the toolbar still fails in the nested bind() before the later lookups. Callers such as the settings fragment probably reach into binding.toolBar for its inner views, so they still need a look to confirm those names exist on AppToolbarLayoutBinding. A test should inflate the settings layout, bind it, and assert that toolBar is an AppToolbarLayoutBinding with its root present.